The activity that builds greeting cards has redundant explicit casts. They sit where stickers are read from the sticker frame and where the cropped image URI is read from the crop result intent. The values already have the right static type, so the casts add noise and draw IDE and lint warnings. Remove the clutter and keep behaviour exactly the same.

There are three places where the code casts a value to a type it probably already has. When saving the sticker configs, it iterates up to getStickerCount() and casts stickerFrame.getStickers().get(i) to Sticker. When building the layer list in reverse, it casts get(count) the same way. In the crop result handling, it casts data.getParcelableExtra("com.yalantis.ucrop.OutputUri") to Uri. getStickers() very likely returns a list typed with Sticker, so the casts are unchecked noise. getParcelableExtra is generic in its return type, so assigning to a Uri variable infers the type without a cast. I still need to confirm that getStickers() is declared with the Sticker element type. If it returns a raw list, dropping the cast would not compile.

The fix is simply to delete the casts. I am not changing the getter's signature or restructuring the loops, because the aim is cleanliness, not new behaviour. Runtime semantics stay the same. A wrong element type would surface the same way, as a heap-pollution ClassCastException at the same assignment. Saving and restoring the percentage-based sticker positions, the reversed layer order and the cropped-background update must all behave as before. No other file needs edits. A build with no cast warnings, plus a quick save, restore and crop round trip, covers it.